The web clients each hard-code the same header names ("Authorization", "TranDateTime") and the request tag "cancellable" as string literals. One typo in any copy would quietly break authentication, the timestamp header, or cancel-by-tag. These values should be defined once and shared by every client.

In DispatchClient, prepare() sets the "Authorization" and "TranDateTime" headers on every builder from WebClient. Two request paths, the enqueued GET and the synchronous job-assignment check, tag their requests "cancellable". ProfileClient repeats the "TranDateTime" literal and ShiptrackClient repeats "cancellable". Cancel-by-tag in OkHttp only works if every site uses exactly the same tag value. A misspelled copy still compiles but falls out of the group and never gets cancelled. I will reference shared names instead: BASIC_AUTH_HEADER, TRANSACTION_DATE_TIME_HEADER and CANCELABLE_REQUEST_TAG. These clients all extend WebClient, so the base class is probably the natural home for the constants.

The constant values must stay exactly "Authorization", "TranDateTime" and "cancellable". The server and any cancel calls probably depend on those strings. The Content-Type and Accept literals in the other clients are a separate cleanup, so I leave them for now. A test should check that a request built by prepare() carries both headers under those names and that requests tagged this way are cancelled together by tag.